The intent receiver that turns GUI broadcasts into dialer and SIP actions is hard to read. Its locals are one-letter names, with s for the service, p for the SIP provider, v for the string extra, a for the array extra and m for the chat message. The same kind of shorthand shows up in the other helpers that hold the SIP provider, and several service parameters are named after something they don't carry. I want descriptive names throughout so readers can follow each case without decoding abbreviations. Behaviour must stay exactly the same.

Right now handle copies service into s and service.sipProvider into p. It reads the extra stored under the action key into value. From that it makes v, which is the value when it is a String and an empty string otherwise, and a, which is the value when it is a String array and null otherwise. Every case in the switch then works through these letters. sendChat does the same thing. It copies service into s again and fills a ChatMessage called m. If SIPProvider.messagingReady is true, it inserts m as a direct or group message, depending on whether groupId is empty, and sends it. If not, it saves it offline. Either way it broadcasts a changestatus intent at the end.

The trouble is only readability. A case like removegroupmember reads as a loop over n in a[1].split(";") that calls p.removeGroupMember(a[0], n). You have to scroll back to the top to know what any of those letters mean. The same pattern of p for the provider appears in the cleanup thread, the registration task and the keep-alive loop. DialerService has its own version of the problem. saveOfflineMessage takes a "status" argument that is really the message content. updateBalance takes a "status" that is really the balance. setOperatorName takes "string". requestGroupInfo, updateGroupMembers and notifyGroupName take a "requestCID" or a "token" that, from how they are named and used, is probably a group id.

My plan is to rename only. p becomes provider, v becomes text, a becomes args, m becomes message, and the loop variable n becomes member. I'm naming the string extra "text" and not "number" because it isn't always a number. Depending on the case it can be a phone number, a control word like "accept" or "reject", a group id, a rate query or a voucher. I'll also drop the local alias s and use the service field directly. Without it the field is read at each use, and the alias adds nothing but another name to learn. The provider local is different and I'm keeping it. The restart_sip_provider case checks and closes whatever provider was present at entry, then sets the field to null. Keeping the snapshot preserves that order exactly. I'm not going to restructure the switch into a map of handlers or pull anything out into new methods. That is a larger change than this task needs.

The edge cases stay exactly as they are, so I just have to carry them over faithfully. text still falls back to an empty string, so text.equals(...) never throws on a null extra, while send_dtmf still calls charAt(0) and still fails on an empty string, as it does now. args is still null when the extra isn't a String array, and the array cases still index it without checking. Most cases still call methods on the provider without a null check; only restart_sip_provider guards it. sendChat still reads service.sipProvider directly and not through the snapshot. I also need to keep the argument order in the calls: createGroup still gets args[1] before args[0], and outgoinggroupmessage still passes args[0] as both the recipient and the group id.

Outside this file, I'll rename p to provider in CleanupThread, RegistrationTask and KeepAliveTask so the word means the same thing everywhere. In DialerService I'll rename the parameters to content, balance, name and groupId. Parameter names don't affect Java callers, so nothing outside those methods needs to change. Later on, any other classes that still use the one-letter style can be aligned the same way.

Since nothing should change in behaviour, a test only needs to confirm that dispatch is identical. Sending startcall, from_call with accept or reject during ringing, removegroupmember with several members separated by semicolons, and outgoinggroupmessage should produce the same provider calls, with the same arguments in the same order, as before. The other check is that sendChat still broadcasts changestatus whether messaging is ready or not.